In AppVersionMigrator, the third parameter of updateVersion is named dbVersion. The value it holds is the app version being migrated up to, not a database schema version. The name misleads anyone who reads or calls the migrator. It should be renamed to reflect what it holds, with behavior unchanged.

updateVersion returns early when installedAppVersion is null or already at or above the target. Otherwise it steps from installedAppVersion up to the target one version at a time. For each step it looks up a migrator via getMigratorObject for the fromVersion/toVersion pair. Nothing in this method touches a database. The parameter called dbVersion is really the app version currently running, so I'm renaming it to currentAppVersion. I'm renaming rather than adding a comment because the name is the thing that misleads.

This is a pure rename. The early-return condition keeps the same >= comparison and the loop keeps the same < bound. Java parameter names aren't part of the call signature, so callers compile unchanged. They probably still deserve a quick look to confirm they really pass the app version. No new test is strictly needed. An existing test might pin that upgrading from N to N+2 runs exactly two steps and that null or equal versions do nothing.